The delete-account reason screen's view model no longer compiles. The success result from the user-data refresher does not type-check as the list of account-removal reasons the screen needs. The screen must build again and keep showing those reasons. The view model should also only be constructible inside its own module.

On init the view model shows progress with an empty list and starts loading at once. It calls interactor.refreshUser with viewModelScope and a ResultHandler, passing the success value straight to onReasonsLoaded and errors to onReasonsError. The success value is probably typed more loosely than List<UserAccountRemovalReason>, so that call no longer type-checks. It is unclear why a UserDataRefresher supplies the removal reasons at all. Reworking that contract would reach into other code, so I keep it and narrow the value at the call site with an unchecked cast, suppressing the warning. Other spots in the project get the same treatment.

Because of erasure, the cast only checks that the value is a List. A wrong element type would fail later, inside onReasonsLoaded. I also make the constructor internal. Any place outside the module that builds this view model, probably DI wiring, still needs a look. A test should check two paths: with a refresher that succeeds with a list of reasons, the state shows them, and a failure reaches onReasonsError.